Guild and group role checks throughout the codebase compare against bare integers, such as 1 for owner and 3 for ordinary member. These magic numbers are easy to misread and hard to search for. Replace them with named role values so the meaning is clear and consistent everywhere.

In GuildMemberCache, when a member is saved and no existing entry matches, the code checks member.role == 1. It treats that as an incoming owner, so it looks up the current owner with findOwner and demotes them through promoteToAdmin. The literal 1 carries the whole meaning here. Other places compare against 1 and 3 the same way, with comments like "1=会长" explaining them. I want a single definition of these roles that every check refers to, not scattered literals and comments.

I compare against GuildRole.OWNER and import it from the data.type package. I keep the == comparison so behavior stays identical, provided OWNER holds the same value as the old literal; that is worth confirming. A full enum conversion would ripple into LitePal persistence and JSON fields, so I avoid it. Report code uses a separate GroupRole, so guild and group roles stay distinct. A test should confirm that saving an owner still demotes the previous owner to admin.